The menu command handler switches on bare numbers 1, 2 and 3 for the user ID dialog, My Page and exit. Readers cannot see which command each number means, and a change to the menu's ids would silently break dispatch. Each case should read as the menu command it handles.

Right now the switch in GgeeSdkFunction takes the id from mDialogInterface.getCommandId(item) and matches it against literal ints. Case 1 opens the user ID dialog, case 2 opens My Page, and case 3 kills the whole process. The numbers only make sense if you go and read MenuDialogInterface. The same cleanup is happening across the SDK glue: magic result codes are becoming GgeeSdk constants and the PURHCASE typos are being fixed. So the right move is to use the interface's own submenu ids rather than add new local constants.

Before I do this, I need to confirm that MenuDialogInterface.SUBMENU_USERID, SUBMENU_MYPAGE and SUBMENU_EXIT are compile-time int constants, so they are legal as case labels. They must also equal 1, 2 and 3 in that order, so each case keeps its current action. The Log.d tags in the first two cases seem to name the other command, which is worth a separate look. A test should pin that each command id reaches the intended GgeeSdkAPI call.